Several adapters and fragments contain explicit casts that do nothing, because the value already has the target type. Examples are the casts to CartObject inside the cart-count loops, casts of views and activities, and a float cast. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing any behaviour.

In SearchResultsAdapter, the loop that computes maxCount casts each cartItems element to CartObject before calling getCount(). The cast is presumably redundant because cartItems is already typed with CartObject as its element type, so get(i) returns that type. If the list were raw, dropping the cast would not compile, so I still need to check the declaration. The same pattern appears in TemplateResultsAdapter. SalesComparisonFragment has similar casts: activity to XMWActivity and total to float in maxLastYear.

I am only removing these casts and not restructuring anything. The comment about maxCount never being reset describes an existing behaviour, and I leave it and the accumulation alone. A simple check is that the code compiles with the casts gone. An existing test, if there is one, should still show that cart counts 0 and 3 give the new item 4.